The query-building test class still checks the track and hall filter lists for booths: each track and each hall offered once, in order, and narrowed by a condition. These checks are to leave this suite, as part of a wider trim of related rule tests. The rest of the class, such as the session-condition checks, should keep running and stay unchanged.

Today theFiltersOfferEachTrackAndHallOfTheListedRowsOnce runs DBQueriesProvider.getTracksQueryForEntity for BOOTH, with no condition and with a Hall C condition. It also runs getBoothLocationFilterQuery with no condition and with Lumen Labs' uuid, and compares the returned "title" and "row_top" columns to fixed lists. It depends on fixture details: Hall A's four booths, Backstage with access 0, Lumen Labs in two halls. The decision is to stop pinning this here, in step with removals in the navigation, availability, legal and messaging suites, so I drop the whole method rather than loosen its assertions.

Nothing in production code changes with it. What I still need to check is whether the column helper, the Arrays import or any fixture rows were used only by this test. If so, they become dead and can go too. If other tests still call them, they stay. theSessionConditionsSelectTopLevelsSubSessionsBothOrNone and the remaining tests keep their assertions untouched. The point to confirm is that the class still compiles and those tests still pass once the method is gone.